The TimePicker widget loses its seconds value whenever its state is saved and restored, for example on screen rotation or process recreation. The minute comes back correctly, but the second snaps back to whatever the constructor set. Disabling the picker also leaves the seconds field usable while the minutes field is greyed out. Both minute and second should survive restoration, and enabling or disabling should apply to both fields.

Right now the SavedState inner class carries only the minute. onSaveInstanceState builds it from currentMinute, and onRestoreInstanceState calls only setCurrentMinute. The class comment openly says the second comes back as the constructor set it. So after any restore, currentSecond and the secondPicker fall back to their initial values. Separately, setEnabled forwards the flag to minutePicker but not to secondPicker, so disabling the picker leaves half of it live.

I'll give SavedState a second field alongside minute. I'll read it in the Parcel constructor and write it in writeToParcel, in the same order: minute first, then second. Parcels are read positionally, so a mismatch would silently swap or corrupt values. The superState constructor gets a second parameter, and a getSecond accessor matches getMinute. onSaveInstanceState passes currentSecond, and restore calls setCurrentSecond after setCurrentMinute. I should check that setCurrentSecond also updates secondPicker and handles range like the minute setter does. setEnabled then needs one more line for secondPicker. The comment changes to say both values are saved. A test should set a non-default minute and second, save and restore through a Parcel, and assert both values come back. It should also check that setEnabled(false) disables both pickers.